When the short-video gift catalogue comes back with fewer than two gifts, the gift panel crashes while loading its images. The panel should stay empty instead. It shows one coin gift and one star gift, so an incomplete catalogue must not take down the screen.

The main-looper Handler passed to ShortGiftWorkManager reacts to message 1 in a fixed way. It assigns workManager.giftList to sendGifts, loads sendGifts.get(0).img into short_gift_gold_iv and loads sendGifts.get(1).img into short_gift_start_iv. Nothing checks the list size first. An empty list, or one holding a single gift, therefore throws an index-out-of-bounds exception on the main thread. The panel needs both entries, so the sensible rule is to handle message 1 only when giftList has more than one element. Otherwise sendGifts stays as it was and no images load.

I could instead guard each get() call on its own and fill only the gold slot when a single gift arrives. That would leave a half-populated panel, and the later send logic probably still assumes both indices exist, though that needs a look. Skipping the whole block is simpler, and the comment says why. A test should feed catalogues of size 0, 1 and 2 and check that there is no crash, that sendGifts stays unset below 2, and that both images load at 2.